When an association is saved by building (LOAD_BY_BUILDING), the flags edited on the association record do not end up on the stored building row. Saving by building should write the record's flags along with the rest of the building so those edits persist.

Today persistBuilding converts the record with record.toBuilding() and passes the result straight to BuildingRepository.saveBuilding. Whatever toBuilding produces is what gets written, and it probably does not carry the record's flags, so flag edits made through the association are dropped on this path. The other branch writes the landlord through CustomerData and is not part of this problem.

I will build the Building from the record, copy the flags over explicitly with setFlags(record.getFlags()), and save it through BuildingRepository.save. Setting the flags in persistBuilding keeps the fix on the building path only, without changing toBuilding for every other caller. Other changes in the repository go with this, and I still need to check that save behaves like saveBuilding did and returns a comparable success boolean. I am also updating the comment to say the building row is written when it was edited. A test should save a record with changed flags by building, reload the building and check that the flags match.